Several test classes each carry their own copy of the code that fetches the itinerary list from the server, parses it and looks up a contract or opens the serving screen for it. The copies have already drifted: one passes an extra request parameter, and one builds its intent without a target component. All tests should share one way of doing this, so a fix happens in one place.

Right now FileTest, OperationTest, ServingTest and MapTest each post to /cnt/mobilePlan/itineraryList with the actual group's id as "ag", parse the body with ParserUtil.parseItineraryListJSONArray, and walk the contracts or itineraries. FileTest and OperationTest also each define serving(int), but FileTest's version builds a bare Intent and returns a plain Activity. OperationTest's version targets ServingActivity against the application and returns the concrete ServingActivity. ServingTest's contract(itinerary, id) also sends "ai". Since they all extend AppTest, I'll move this into AppTest: a public static itineraries() that returns the parsed list, contract(int) built on top of it, and serving(int) following OperationTest's shape.

Subclasses can then drop their local copies and the imports those copies needed. MapTest's lookup calls itineraries() directly. ServingTest's open() keeps its parcel round-trip and calls contract(id). I'll leave the now-unused itinerary parameter of open() for later. Dropping "ai" means the contract is found across all of the group's itineraries, which seems fine because ids are matched exactly. The unchanged tests should still pass, which will confirm the shared helpers behave like the copies did. Other callers of FileTest's serving probably get the typed ServingActivity now, and that should still compile wherever they only need an Activity.